Volley calls across the app are tagged with bare integers such as 21, 22, 29 and 43, passed to cancelPendingRequests and addToRequestQueue. It is hard to tell which request a number belongs to, or whether two screens share one on purpose. Tags should be named so readers can see what each one means.

Today StudentListAttendeanceActivity fetches student attendance details, cancels anything pending under tag 21 and then queues the new JsonObjectRequest under 21. Other screens do the same with their own literals, and some share one. Tag 43 is used for delete or remove calls in several places, and 2 for the class list. The comments scattered around ("Tag 22 is shared...", "Tag 68 cancels...") show that readers must track these numbers by hand.

I want one shared set of named tags in com.solromex.connection, used at every call site, with each name keeping the value its literal had. That way cancellation scope stays the same. Here that means getStudentAttendenceDetails must equal 21, the import goes next to AppConfigApi, and both the cancel and add calls use the same name. Comments that quote numbers probably need a look. A test should check that each constant keeps its old value and that cancelling under a name still removes the earlier request.